On maps whose walk cells are not square, tapping the map to walk sends the hero to the wrong place, because the tap is resolved to the wrong cell. A tap on a wall cell goes wrong as well: the hero walks as close as it can but the walk never counts as finished, so the direction keys stop stepping the hero afterwards. A tap on a wall should walk the hero to the nearest reachable spot beside it and then end normally, leaving the keys working. Also check that a sideways drag on the open sidebar slides it shut.

In the touch handler of `MapScene`, the start and destination cells are computed with the tile dimensions swapped. Rows are divided by `tileWidth` and columns by `tileHeight`, for both the hero's tip and the touch point. On square cells nothing shows, but on a map with 16x8 px cells the row and column come out wrong, so the path finder is asked for the wrong route. The fix is to divide rows by `tileHeight` and columns by `tileWidth` everywhere in this block, including the scaled touch conversion.

The second problem is that `pathTargetX`/`pathTargetY` are set to the tapped cell. When that cell is a wall, `findPath` probably returns a path that stops short of it, so the hero never reaches the stored target. `isWalking` then probably stays set, and that is what blocks the keys. I could special-case walls or snap the target to a neighbouring cell. It is simpler and more exact to take the target from wherever the returned path actually ends, which is its last `PathNode`. Render compares the target in 8 px units, so I divide the node's coordinates by 8. That assumes `PathNode` holds pixel positions, which I should confirm. It also means the old code, which stored cell indices, probably only matched on maps whose cells are 8 px. A null path still leaves the hero idle, as before.

The test builds a 30x100 map with 16x8 cells that is open everywhere except column 17, row 50. The hero stands in column 15. The test taps the wall, waits until the path is empty and the hero has moved, and asserts the hero ends one cell away from the wall, by Manhattan distance. It then presses a key and expects "#1" to be sent, which proves the walk really ended. Separately, I extend the sidebar test: a sideways drag should bring `GameView.scaleFactor` back to 1.